The like button's click handling is hard to read because its names don't match what they hold. The value passed into the like listener is called a position, yet it is the tweet's like count, and the rollback reportedly "targets the row" when it really restores the count. Throughout the click path, locals have generic names like textViewText, integer, restClient, jsonMapper and apiRequest. I'd like the like handling and its sibling tweet listeners to use names that describe their contents. Nothing the user sees should change, but the next person debugging a wrong count shouldn't be misled.

Right now `LikeClickListener` stores a field called `position` and passes it to `LikeRollbackAction` and `LikeConfirmAction`. The comment says the rollback undoes the increment "on the row at position". But the caller in `TweetViewHolder.viewBind` passes `isLiked` there, and `isLiked` is `favoriteCount`, taken from the retweeted status when there is one. So the value is the like count shown before the tap, not an adapter position. The view holder's own local name is misleading too: `isLiked` sounds like a boolean, but it is a nullable `Integer` count. Its comment says a null count leaves the label visible and displayed as "null".

The cause is purely naming. Anyone reading the listener would reasonably assume the rollback looks up a row by index, which sends debugging in the wrong direction. I'll rename the field, the constructor parameter and the local copy in `onClick` to `likeCount`. The constructor's `v` becomes `view` to match the field it sets. I'll also rewrite the rollback comment to say it restores the count shown before the tap. `isLiked` in the view holder becomes `likeCount`, and `retweetFlag` becomes `isRetweet`.

Inside `onClick`, both branches build the Retrofit client inline with the same generic names. I'll rename them by role: `countText`, `newCount`, `newCountText`, `authConfig`, `retrofitBuilder`, `gsonBuilder`, `gson`, `retrofit`, and `likeApi`/`unlikeApi` for the created service. I'm deliberately not extracting the duplicated client construction into a helper or restructuring anything else, even though the two branches invite it. This pass is meant to change no behaviour, so every call, argument order and condition stays exactly as it is. Keeping it a rename keeps the review trivial.

Edge cases are mostly about not changing types. `likeCount` stays a boxed `Integer` because the view holder's value can be null, and the rollback and confirm actions receive the same object as before. `RetweetClickListener` keeps an `int` for its count, matching the non-null `retweetCount` in the view holder. Its doc comment will describe restoring the retweet count rather than targeting a row.

The same naming pass should reach the neighbouring listeners so the package reads consistently. In `RetweetClickListener`, `position` becomes `retweetCount`, the text locals match the like listener, and `local` becomes `listener`. In `TweetLongClickListener`, the constructor's `v`, `t`, `m` become `viewHolder`, `tweet`, `mode`, and `local` becomes `listener`. I also want to rename `viewBind` on `TweetViewHolder` to `bindTweet`. That one is a method name, so every caller, probably the timeline adapter, has to be updated in the same change or the build breaks. The constructor parameter names in `LikeRollbackAction`, `LikeConfirmAction` and `RetweetRollbackAction` still need a look, in case they also say `position` and should follow.

A test should pin down that behaviour is identical. On a like tap with the button checked and the text "5", the text becomes "6", `create` is called with the tweet id, and the rollback action is built with the count passed to the listener. On an unlike, the text drops by one, `destroy` is called, and the confirm action gets the same count. For the view holder, a retweet should still take its like count from `retweetedStatus`, and a zero count should still hide the label. If those assertions pass unchanged before and after the rename, the cleanup is safe.